In the cartoon work screen, the post-save prompt code names its MaterialDialog "builder". This suggests a builder pattern that isn't there: the object is the dialog itself, configured and then shown. The same kind of misleading or throwaway names appear in nearby fragments and views. Rename things so they say what they are, without changing behaviour, so the code reads honestly for whoever maintains it next.

Inside the runOnUiThread block, CartoonWorkFragment creates a MaterialDialog and stores it in a local called builder. That object gets a title, a message, cancelable and cancelOnTouchOutside flags, a negative "not now" button and a positive button. The positive button's handler builds a FileProvider URI from builder.context.applicationContext and fires an ACTION_VIEW intent. At the end the code calls builder.show() and then checkAndShowRatingByConfig on the BaseActivity. None of this is a builder. MaterialDialog here is the dialog instance, so the name misleads readers. I'll call it dialog and change every use of it: the title, message and button calls, the context lookup inside the positive-button lambda, and the final show(). I'm not adding a separate builder step, because that would change structure for no gain.

This is only a rename, so title, message, buttons, cancel behaviour, the provider authority and the rating check all stay the same. The one thing to check is that no other variable called dialog is in scope inside that lambda. The same cleanup goes alongside in other files: newInstance parameters and locals become argsInstance and fragment, layout-manager and bottom-sheet locals get descriptive names, and the local v in BannerView becomes view. Tests have nothing new to pin down. A build plus a manual save-and-review flow showing the same dialog and opening the image is enough.